The config-fetch callback logs the decoded payload through a utility class whose name is unclear. That makes the call hard to read and out of step with the rest of the project, which is moving to the readable blankj names (LogUtils, SPStaticUtils, ThreadUtils). The logging should use the standard, readable logger API, and parsing behaviour should stay the same.

In ConfigStore's onResult, the code Base64-decodes the result data. It logs the decoded string via VltdGmoQim.i with the AdLogTags.CONFIG_ENDPOINT tag, then builds the JSONObject wrapper. The logic is fine, but the logger it calls is unclear. The sibling classes (EventLogger, AppBootstrap, SplashActivity) are being switched to LogUtils, SPStaticUtils and ThreadUtils.executeByIo, so this file has to follow or it will reference a class the others no longer use. I only change the import and the one call.

I map the call to LogUtils.d. A dump of the decoded config payload is debug-level detail, so it belongs there rather than in the error channel that the k calls map to elsewhere. Output stays gated by LogUtils.getConfig().setLogSwitch, which AppBootstrap sets from the response. One thing to check: LogUtils.d probably takes varargs contents rather than a separate tag, so CONFIG_ENDPOINT may print as part of the message rather than as the tag. If a real tag matters, dTag is the alternative. A test should confirm that the file compiles and that the JSON wrapping of decoded data is unchanged.